MainViewModel has fallen out of step with the shared types it depends on. Navigation and the signed-in user's data now come from the reworked core and domain layer, and device registration already goes through the core repository. MainViewModel still reads the old property names on the navigation direction and the user, and it calls the navigation helpers in their old form, so it no longer builds against the new types. It needs to work with the current types while behaving exactly as before. Repeated requests must still be dropped, result-versus-plain navigation must stay the same, and the logged-in check must give the same answers.

MainViewModel posts `MainNavDirection` values into `navigationEvents`. Before it posts, it reads the last direction's `destinationValue` and compares it with the target. If they match, the request is dropped, so the same screen is not pushed twice. `isDestinationCurrent` does the same comparison and returns the result. Some of the methods navigate through `navigationCommands` instead, calling `navigateTo(navigationCommands, direction)` or `navigateForResult(navigationCommands, direction)` as free functions. `isUserLogged` runs `getLoggedInUserUseCase` and reports true when `user.authTokenText` is not empty. It reports false when the token is empty or when the use case fails.

The need comes from the wider move onto the core and domain types. The push service already registers devices through an injected `DeviceRepository` instead of calling the remote client directly. The navigation direction, the command helpers and the user model that this view model consumes have changed shape along with that move. The direction now exposes `destination`. The user exposes `authToken`. The navigation helpers are called on `navigationCommands` itself. I still need to confirm these signatures in their own files, but that appears to be the shape the rest of the project is moving to.

One option is to bring back a `destinationValue` alias on the direction and a matching accessor on the user, so this file would compile unchanged. I would rather not. An alias leaves two names for one value, and code written later could use either. I will update the call sites directly instead: every `navigationEvents.value?.destinationValue` check becomes `destination`. The two helper calls use the receiver form, and the login check reads `authToken`. The logic around these calls stays as it is. The safe-call still returns null when nothing has been posted yet, and null never equals a destination, so the first request always goes through. `openCodOrderFlow` and `navigateToCurrentBookingDialog` keep bundling a possibly-null model under "codOrderFlow" and "modelHolder". `navigateToRent` keeps its fixed keys, so the receivers need no change. The `forResult` branch still decides which helper receives the same direction, and `openCodWebView` still builds `HomeDirections.CodWebView` from the same three arguments.

There are a few edge cases to keep in mind. The login check uses `authToken.length > 0`, which assumes the new property is a non-null String. If the domain model makes it nullable, this will not compile, and I will need to check the type. The failure branch still calls back false, so an error is still treated as "not logged in", exactly as before. Duplicate suppression only looks at the last posted direction and never at what is actually on screen, and the comment in `isDestinationCurrent` already says so. I am not changing that here.

Beyond this file, I should search the project for any remaining uses of `destinationValue`, `authTokenText` and the two-argument navigation helpers. Fragments or activities that observe `navigationEvents` and read the direction probably need the same rename. Callers of `PushNotificationService.registerDevice` now hit an early return when the auth token is empty, not only when it is null. That lines up with the `length > 0` check here.

Tests should confirm the behaviour has not moved. Calling `navigateHome` twice in a row should post exactly one direction. `navigate` with a new destination after a different one should post again. `isDestinationCurrent` should return false before anything is posted and true once that destination has been posted. With `forResult` set, the result helper should be invoked, and without it the plain one. `isUserLogged` should call back true for a non-empty token, false for an empty one, and false when the use case fails.